The add-to-cart presenter calls bag sheet view methods under names the view contract does not declare: the network check, the cart-count update and the error display. It should call exactly what the contract offers, so the screen compiles and still reports cart updates and errors.

Right now `addToCart` casts `view` to `BagSheetView` and calls `isNetworkConnected`, `onAddedToCart` and `showErrorMessage`. The bag sheet contract declares only `onCartCountChanged(int, String)` and `showError(String)`, and it extends `BaseView`. The network check probably lives on `BaseView` as `isNetworkAvailable`, but I still need to confirm that name there. I could add the old names to the interface as aliases. I would rather not, because every implementer would then carry two methods for one job. So I'm pointing the presenter at the contract's names. `PincodePresenter` needs the same fix against `AddressSelectionView`.

The behaviour should not change. When offline, the presenter still calls `onError` with `ResourceIds2.errorNoInternet` and returns. On success it still passes `totalLineCount` and `wellaRen.name`, in that order. The error path still does nothing when `errorDetails` or `errorMessage` is null. The test should check all three paths against a mocked view.